The topic room search screen has two problems. First, when a user searches the same term again after scrolling through results, the request goes out for whatever page they had last loaded instead of starting over. This gives a partial or empty result list. Every search typed into the field should begin at the first page. Second, the debounced search collector and the in-flight search request keep running after the screen is closed. They can then update a destroyed activity and leak it. Both should stop when the screen goes away.

Right now the debounced collector on searchStateFlow resets pageNum to 1 only when the incoming term differs from currentSearchName. If the user loads more pages and then resubmits the same term, for example after clearing the field and retyping it, pageNum keeps its advanced value. updateNewSearchResult then asks for a later page as if it were a fresh search. I want every search that comes from the field to start from the beginning. I still update currentSearchName only when the term changes, and I set pageNum to START_PAGE_NUM unconditionally. I use that constant rather than a literal 1 so the reset matches whatever the refresh path treats as the first page. I should still check that START_PAGE_NUM is 1, or at least the intended first page. The re-read of etChatSearch, which skips stale terms cleared during the debounce wait, stays as it is.

The second problem is lifecycle. The collector is launched in a bare CoroutineScope on Dispatchers.Main with a handler that swallows exceptions. Nothing holds on to it, so it lives past onDestroy. I keep the returned Job in a field and cancel it in onDestroy. Switching to lifecycleScope would also work, but keeping the existing scope construction and just cancelling the job is the smaller change. searchHttpResultSubscriber is a lateinit. It may never be assigned if no search ran, so I check isInitialized before calling dispose. I also skip it if it is already disposed.

A test should submit a term, load more, and resubmit the same term. It should assert that the request uses the first page. It should also assert that destroying the activity cancels the collector and disposes any pending request without throwing, including when no search was ever made.